The circular progress indicator used by the GIF and video item views extends a Fresco drawable under an unclear short name and calls accessors whose meaning is unreadable. Those references probably don't resolve against the Fresco library the project builds with. The views also expect to set a separate progress colour and background colour on the indicator. It should build against the real library, keep its current look and behaviour, and offer both colour setters.

Right now CircularProgressDrawable extends com.facebook.drawee.drawable.j. In draw it calls c() to decide whether to skip drawing when progress is 0, b() for the full ring and the text colour, and a() for the progress arc. Those names don't tell me what they mean and probably aren't real members of the library. Judging by how they're used, the parent is Fresco's ProgressBarDrawable, and the three calls map to getHideWhenZero(), getBackgroundColor() and getColor(). So I'll switch the superclass to ProgressBarDrawable and use those getters. Behaviour stays the same: return early when hide-when-zero is set and progress is 0, draw the full ring in the background colour first and then the arc over it, and paint the percentage text in the background colour.

Callers such as VideoItemView_1 already call setProgressColor. ImageItemView and GifVideoItemView are moving off ProgressRingDrawable's setTrackColor and setRingColor onto this class. The base class already has setBackgroundColor. I'll add setProgressColor as a thin wrapper over setColor rather than keeping a separate colour field, so getColor() in draw stays the single source. Those caller files also need their other short calls, like ContextCompat.c, replaced. A test should check three things. Nothing is drawn when hide-when-zero is on and progress is 0. The arc uses the colour passed to setProgressColor. The ring and the text use the background colour.